Several activities, AccountActivity among them, check permission results against a hard-coded 12030 before handing them to PermissionUtils. Each copy of that literal can silently drift from the code PermissionUtils actually requests with. The routing should instead follow PermissionUtils' own default request code.

In AccountActivity.onRequestPermissionsResult I call super, log the request code, and forward to PermissionUtils.onRequestPermissionsResult only when the code equals 12030. Every other result gets just the default handling. The same bare 12030 sits in BindWXActivity, CsWebViewActivity, LcmCustomMainActivity and PaymentPickerActivity. If PermissionUtils ever requests with a different code, those checks stop matching without any error, and its callbacks never fire. I'll compare against PermissionUtils.DEFAULT_REQUEST_CODE so the routing stays tied to one source. I'll also reword the comment that names 12030. I'll leave the rest of the logic alone: the super call, the log line, and the fact that other codes are not forwarded.

Giving each activity its own private constant would still duplicate the value, so I'm using the owner's constant. I need to check that DEFAULT_REQUEST_CODE exists in PermissionUtils, is accessible, and still holds the value that PermissionUtils passes when it requests permissions. The other four activities get the same replacement. PaymentPickerActivity's else-branch to the payment provider and CsWebViewActivity's fallback to super stay as they are. A test should pin down two things: a result with DEFAULT_REQUEST_CODE reaches PermissionUtils, and any other code does not.